The study-statistics code writes its debug lines straight to Android's logcat through android.util.Log. That is the start of a book read, the start of a lesson, and the time spent reading. Elsewhere the app already uses its own logger, so these lines follow a different path and may be missed wherever the app's log is collected. They should go through the app's logger, with the same tags and messages as today.

Today StatisticService calls Log.d with the tag "StatisticService" in three places. One is in the book-start method, after the start time is put into STARTS. One is at the top of startMediaStatistic. The third comes when a recorded start is found (start >= 0) and reports the elapsed milliseconds before ReadStatistics.recordStudy is called. ReadStatistics already imports com.bravano.vvportal.logs.AppLogger, which suggests the project's own logger is the intended channel. The android.util.Log calls are probably leftovers.

I will swap each Log.d for AppLogger.log(tag, message) and keep the tag and message text as they are, so nothing that reads these lines has to change. The android.util.Log import goes once nothing here uses it. I will not touch the synchronized STARTS handling or the recordStudy calls. The same swap belongs in the matching call sites elsewhere: RecordIntentService, PayHelper.logAccessInfo, DetailLogger and ReadStatistics. I still need to check that AppLogger.log takes a tag and a message and is fine to call from any thread. A test should pin down that each tag and message reaches AppLogger unchanged, and that recorded statistics behave exactly as before.